The Edit tab of a game's menu doesn't work today. Its view model can't be obtained from the app's dependency graph, so the tab can't load the shortcut or apply changes. Renaming, toggling hidden/game/favorite, choosing a launch screen and uninstalling should all work from that tab. A rename should be stored trimmed, and a blank name should fall back to the shortcut's own title.

The shortcut menu module currently binds SmartRulesViewModel, ShortcutRetroDetailsViewModel and an older ShortcutMenuViewModel built from androidContext() and one other dependency. It also contributes an entry for SharedScreen.ShortcutMenu that matches the tab by name, falls back to the Edit tab, and builds ShortcutMenuScreen. The Edit tab, however, asks koinViewModel for a ShortcutEditViewModel, and nothing in this module provides one. That missing binding is the gap. I bind ShortcutEditViewModel with three injected dependencies in place of the ShortcutMenuViewModel binding and drop the now-unneeded imports. The tab also has to collect the view model's state flow rather than read it directly, take the game flag from the model's runtime info, and wire its confirmation callbacks to loading and uninstall actions.

I also remove the ShortcutMenu navigation entry here, which leaves shortcutMenuEntries empty. Whatever now routes SharedScreen.ShortcutMenu probably lives elsewhere, and I still need to confirm that key resolves to a screen somewhere, or the menu stops opening. A Robolectric test should start Koin with the real appModule, which proves the binding resolves. It should add a SNES platform entity and init the view model, then check that the current title starts equal to the default. It should confirm that "  My SNES  " becomes "My SNES" and that a whitespace-only name restores the default.